The key manager stores digests and blank values on a UserKey through setters that take raw byte arrays, but the names read like ordinary property setters. A reader cannot tell at the call site that bytes are being converted to the stored form; the comment near registration notes that verifyExecute compares against the hex form. We want every place that writes execute and export values to state plainly that it hands over bytes. Stored values, verification, and the executeIds/exportIds bookkeeping must behave exactly as now. This matters because the same accessor names also look like plain bean properties.

In this manager, registration, the two verify paths and the two change-password paths all work the same way. Each finds the UserKey through super.find and writes execute or export values from digestKey(keyId, value). It writes the matching key values from blankValue, which the comments say always returns an empty array. It then calls super.update, and the register and verify paths also add the id to executeIds or exportIds. The values are byte arrays handed to setExecuteValue, setKeyValue, setExportValue and setExportKeyValue. Inside UserKey those setters probably convert to the hex form that verifyExecute compares against. Nothing at the call site says so, and that conversion is what I want to make visible.

I could keep the plain names and overload them with a String variant, but I will not. An overload that differs only in argument type hides which form is being stored. A null argument would be ambiguous between the two. Anything that finds setters by name, such as JSON mapping, could also pick the wrong one. The same effort renames the JSON helper in the core wrapper to fromJson, so naming is already being tidied. I will give the byte-taking setters names ending in FromBytes and change every call in this class to use them: registration, execute verification, export verification, and both password changes.

The conversion itself must not change. The blank value is an empty array, so the byte-taking setter has to store for it whatever the old setter stored, probably an empty string. A digest must still come out in the same hex form, or keys stored earlier will stop matching in verifyExecute. Return values must also stay the same. Registering or verifying an id that is already in the set still returns false after the update, because Set.add reports no change. Changing a password still leaves both id sets alone. UserKey itself needs the renamed methods, and other callers of the old byte setters across the project still need a look.

Tests should check several things. After registration, verifying with the same value succeeds. The stored execute and export values equal the hex of digestKey's output. The key values match the empty-array result. A second registration or verification of the same id returns false. A password change keeps executeIds and exportIds as they were.